On the video details screen, tapping the play button before the player has finished preparing seems to try to start playback anyway. That can crash the screen or leave the button showing pause while nothing plays. A tap that early should be ignored, and the play icon should stay put.

The play button's click handler in VideoDetailsActivity probably toggles playback and swaps the button's drawable without first checking whether the player is prepared. So a tap made right after the screen opens can call into a player that isn't ready, and it can flip the icon to pause for a video that never starts. The fix is a guard in the handler: if the player isn't ready, the tap does nothing. I prefer this to disabling btnPlay until it is prepared, because disabling means re-enabling on every prepare path and the button state could drift. The exact readiness signal still needs a look in the activity.

The test opens the screen and taps btnPlay with no player ready. It then idles the main looper so any posted work runs. After that it asserts the ImageView's drawable was still created from ic_baseline_play_arrow_24. I use Robolectric's getCreatedFromResId so the check targets the exact resource, which is stronger than just confirming the view is present.